HtmlWordCloudGenerator can be given a word-to-weight map, a size range and a size distribution, but it has no way to produce the cloud itself. Users such as a word-cloud demo need an HTML string with each word sized by its weight.

The generator currently holds a map of words to Number weights, min and max sizes, and a ValueDistribute set via setSizeDistribute. Nothing turns those into output, so a caller like the demo frame, which counts words into a LinkedHashMap and wants to show the cloud in a JEditorPane, has nothing to call. I'd rather not write new scaling arithmetic here. ValueMapper.map already maps values into a range under LINEAR, SQUARE or LOG. Its overload that takes an element collection plus a value function fits: I pass map.keySet() and a lookup that converts each Number with doubleValue().

I then walk the keys in the map's own iteration order, so a LinkedHashMap keeps insertion order. I wrap each word with HtmlUtil.setFontSize at the mapped size truncated to int, join with spaces and enclose the result in html tags. Edge cases are probably left to ValueMapper: equal weights or min equal to max give every word the min size. A test should pin down the word order, the sizes at both ends of the range, and an empty map giving an empty html body.